The handler and listener classes that serve the knowledge and log fragments each start by copying their `fragment` field into a one-letter local named `f`, then use only that alias. Readers must keep translating `f.` back to the field it stands for. The copy does nothing useful, since the field is the same object. The wanted outcome is that these handlers, starting with the knowledge refresh handler, refer to `fragment` directly. Behaviour stays exactly as it is: same fields set, same adapters built, same list views updated, same dialog dismissed.

Right now `KnowledgeRefreshHandler.handleMessage` assigns `KnowledgeFragment f = fragment` and then works through `f`. It parses the message's JSON (or an empty `JSONObject` when `msg.obj` is null) with `KnowledgeFragment.callParseList`. When `searchMode` is 1, it builds a `KnowledgeAdapter` and stores it with the json and list in either the sub-search or the search slots, depending on `searchSubMode`. Otherwise it fills the sub or main knowledge slots, depending on `subMode`, and sets the adapter on `listView`. It then calls `saveRefreshTime`. In every case it finishes by dismissing `loadingDialog`.

The alias is not there for correctness. Everything runs synchronously inside `handleMessage`, so `f` and `fragment` are always the same reference. The short name only makes the body harder to scan next to the sibling handlers. I could rename the local to something descriptive, but then there would still be two names for one object. Dropping the local and writing `fragment.` everywhere is the plainest fix. Nothing here reassigns `fragment` during the call, so reading the field each time matches reading the local.

The search button listener needs one check. It declares `final KnowledgeFragment f` because anonymous inner classes, the dismiss listener and the `XListView` listener, capture it. Those inner classes can instead reach the enclosing instance's `fragment` field. That read happens later, at dismiss or load-more time, not when the listener is created. This stays equivalent only while the field is never reassigned after construction, which I still need to confirm (ideally it is final). The same cleanup belongs in `KnowledgeLoadMoreHandler`, `LogRefreshHandler`, `LogLoadMoreHandler` and the other listeners that use the same pattern, so they all read the same way.

No behaviour changes, so a test should pin down the existing outcomes. A null `msg.obj` should still be handled as an empty object. Each branch of `searchMode`, `searchSubMode` and `subMode` should still write its own json, list and adapter fields and set the adapter on the right list view. `saveRefreshTime` should be called only outside search mode. `loadingDialog` should be dismissed every time.